The RTP MID header extension parser no longer builds because the data buffer it reads from has had its reading methods renamed: the nibble and UTF-8 string reads it calls are gone. The parser needs to use the buffer's current API and still decode the element id, length and MID string the same way for both the one-byte and two-byte header profiles.

Today `MidExtension` takes the element id and stored length from the two nibbles of the first byte in the one-byte profile, at bit offsets 0 and 4, and from whole bytes in the two-byte profile. It then reads the MID string from offset + 1 with length + 1 in the one-byte case, or from offset + 2 with the stored length, and adds 2 to get the total size. `DataBuffer2` now uses different names: `readUnsignedByte` replaces `getByteAt`, the nibble read at a bit offset is called `writeInt(index, bitOffset)`, and the ranged UTF-8 read is `readStringRange(index, length)`. The buffer's test confirms that `writeInt(0, 0)` returns the high nibble, so the name is unclear but it is a read.

I only swap the calls and keep the offsets, the +1 length adjustment and the +2 total exactly as they are, so the parsed values do not move. The buffer's default endianness also flipped to big-endian. That probably does not matter here, since nibble, byte and string reads do not depend on byte order, but other callers of the renamed methods still need a look. A test should parse one MID in each profile and check the element id, the string and the returned length.